The visitor list can get out of step with the server. The current page number moves forward as soon as a request goes out, even if that request fails or returns nothing. A later load-more can then skip a page, or a reply can be applied as the wrong page. The page should only advance once data for it actually arrives.

Right now `load(p)` assigns `page = p` before `mViewModel.userVisit(p)` even returns. The `mComeUserResp` observer then reads `page` to choose between `setNewData` and `addData`. So `page` describes what was asked for, not what is on screen. When a load-more fails, `page` has already moved on. The next load-more, which probably asks for `page + 1`, then skips a page, and the list ends up with a gap.

I'll keep a separate `requestedPage` that `load` sets, and copy it into `page` only inside the observer, right before deciding whether to replace or append. Then `page` always matches the data the adapter holds, and after a failure a retry asks for the same page again. It still needs a look whether the view model posts to `mComeUserResp` on failure, because that would advance `page` anyway. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful refresh replaces the list instead of appending to it.